On the account screen, the callback for showing the store detail bottom sheet calls a view model method named `trackScreen`. The name suggests it only does analytics. In fact it also selects the current store in the store detail handler and opens the sheet. Because the name hides that behaviour, the code is easy to misread and risky to change. The method should be named after what it does, and its doc comment should match.

Today both places in `AccountScreen` that pass `onShowStoreDetailBottomSheetRequested` forward `shouldTrack` to `viewModel.trackScreen`. In `AccountViewModel`, that method always calls `storeDetailComponentHandler.select(uiState.value.storeId)` and calls `trackSelectStore()` only when `shouldTrack` is true. So its main job is showing the sheet for the current store, and tracking is the optional part. The doc comment says the store id is "always tracked", which describes the select call as tracking. That is the confusion. I'm renaming the method to `showStoreDetailBottomSheet` and rewording the comment to say the sheet always opens on the current store, while select_store is tracked only when asked.

This is a pure rename, so behaviour stays identical. The parameter, the select call and the conditional tracking don't change. I considered moving the tracking out into the screen, but that would change call structure for no gain. Both call sites in the screen need updating. I still need to check tests or other callers that reference `trackScreen`. A test should check that `select` is always called with the current store id, and that `trackSelectStore` runs only when `shouldTrack` is true.